The login module's data-binding mapper only knows about three layouts: the login options item, the onboarding image view and the login activity. The walkthrough screen for entering a learning site, fragment_learning, and the learning-site box it includes, learning_site_enter, are data-binding layouts as well. The mapper does not recognise them, so they cannot be inflated through data binding and their bindings cannot be used. The mapper should resolve both layouts, by layout id and by root tag, to their binding implementations. Then the learning fragment and its included site box work like the existing login screens.

Today DataBinderMapperImpl keeps three constants, LAYOUT_LOGINOPTIONSITEM, LAYOUT_ONBOARDINGIMAGEVIEWLAYOUT and LAYOUT_ACTIVITYLOGIN. It maps each R.layout id to one of them in layoutIds. It maps each "layout/<name>_0" tag to its R.layout id in LayoutTagMap.tagToLayoutId. Its getDataBinder switch checks the tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A layout that is missing from these tables has no data binder at all.

The need comes from the new walkthrough screen. FragmentLearningBindingImpl and LearningSiteEnterBindingImpl now exist in the databinding package. The fragment binding includes learning_site_enter as a contained binding in slot 2 and passes the query variable through to it. When the fragment inflates, mapBindings has to build the included binding as well, and that probably goes through this module's mapper. So both layouts need to be registered, not only the outer one.

I keep the existing pattern rather than adding some other lookup. There are two new constants, LAYOUT_FRAGMENTLEARNING = 4 and LAYOUT_LEARNINGSITEENTER = 5, and entries in both tables. There is one case each in the switch that checks "layout/fragment_learning_0" or "layout/learning_site_enter_0" and throws with the same message shape as the others. The constants must stay distinct from the first three. The initial capacities of the SparseIntArray and the HashMap, and the class comment's count, go from 3 to 5 to match. They are only size hints, but they stay accurate.

For edge cases, only the "_0" tag variant is registered. It looks like neither layout has alternate configuration variants, but that still needs a look at the resource folders. If a variant exists, it would hit the IllegalArgumentException. Nothing in the shown lines says how the views-array overload or getLayoutId by tag treat these layouts. Those parts probably follow the same tables and need checking so nothing is missed there. The imports for the two Impl classes come from the databinding package, like LoginActivityBindingImpl.

Beyond the mapper, the abstract binding classes, the layouts and the BR ids for query, viewModel and viewData must exist. A test should inflate fragment_learning through DataBindingUtil and check three things: it returns a FragmentLearningBindingImpl, its learningSiteBox is a LearningSiteEnterBinding, and setting query on the outer binding reaches the site field. A second check is that a view with a wrong tag for either layout throws the expected message.